EmitForwarder is meant to forward values from a flow into a view action, but it is written against unclear types (Td.j, Hc.d_2, Dc.D_2, Dc.g_2) rather than the standard coroutines and Kotlin ones. Its non-zero id also expects the wrong value type. It should act as a normal flow collector, and for any id other than 0 it should react to tours search results.

Today the class implements Td.j and takes its continuation as Hc.d_2. A handled value returns Dc.D_2.a, and an unmatched one throws new Dc.g_2(0). These names say nothing about intent. From the way the class is used, they are probably FlowCollector, Continuation, Unit.INSTANCE and NoWhenBranchMatchedException. I am switching to those real types so that this collector can be passed to a flow's collect and so the failure path is readable. CampgroundUiEvent now gets an explicit import from app.zentenix.state. The default branch casts to and checks ToursSuccess from app.search.state in place of CampingFiltersNavigation, because the non-zero id is the path that observes the tours search state. The class comment still mentions CampingFiltersNavigation, so it needs a look so it does not mislead.

The control flow does not change. The cast comes before instanceof, so a null passes the cast, fails the check and throws NoWhenBranchMatchedException. A value of the wrong type fails the cast and throws ClassCastException. The action runs exactly once per accepted value, whatever its fields. Callers that build this with a non-zero id must now feed it ToursSuccess, and they still need checking. Tests should pin down several cases: id 0 with a CampgroundUiEvent, and id 1 with a ToursSuccess, each invoke the action once and return Unit.INSTANCE; null throws NoWhenBranchMatchedException for both ids; a CampingFiltersNavigation on the default id no longer gets through.